FileCategory relies on an unclear helper, i_2, with one-letter methods (e, a) for its parameter null checks and its equals comparisons. That makes the class hard to read and hard to review. It should use the standard Kotlin runtime helpers so the checks say what they do.

In FileCategory, the constructor calls i_2.e on extension and files with their parameter names, which acts as a null-parameter check. In equals, i_2.a compares extension, files and deletion after the cast, which is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do the same job under readable names. I want a direct swap, not a hand-written Objects.equals or explicit null throws, because that keeps the behaviour and the exception messages consistent with the rest of the Kotlin-style code. The deletion field is a nullable Boolean, so the areEqual comparison matters for null. Only the import and these call sites change.

The same helper appears elsewhere. Apks, Apps, DeviceInfo, AppUsageInfo, LocalImages, ScanResultUpdater, SizeCalculationCoroutine, DismissToastListener and NativeAdViewBinding all need the same replacement. In ScanResultUpdater, i_2.d maps to checkNotNullExpressionValue. A test should confirm three things: a null extension or files throws, two categories with equal fields are equal, and a difference in deletion, including null against false, makes them unequal.